In PetJobsTest, the steps that go from a freshly started game to the main menu (splash with sound on, then the billing screen with TRY) appear twice: once in launch() and again, copied inline, in the test that restarts the phone. They should live in one place so any change to the startup flow only needs editing once.

At the moment launch() wipes the phone, starts the MIDlet, grabs the canvas from Phone.current(), waits for "Splash", presses FIRE, and carries on through the billing screen to the main menu. The restart test writes "AvatarID" to GameCanvas.recordStore, commits, calls Phone.restart(), and then repeats the same canvas capture and the FIRE, FIRE, "Billing", SOFT_R, MainMenu.screenName sequence inline. I can't call launch() there, because it calls Phone.wipe() and would delete the stored data the test depends on. So I'll pull the part after the start into its own helper, toMainMenu(), and have both launch() and the restart test call it.

One ordering point in the restart test: today the canvas is set again before the userName assertion. With the helper, the assertion runs first and the canvas is set inside toMainMenu(). That assertion only reads the static GameCanvas.userName, so it should not depend on the field. After the change the test should still check "Zoe", reach the main menu, and find AvatarRoom at -1.